The settings screen tests have grown too long and too detailed to read or maintain. Each scenario checks far more than its name promises, including raw preference keys, every screen title on the way back, and every input rule of the own-proxy and account dialogs. The names are long sentences, and the import lists are long. I want the settings tests cut down to the flows that matter: theme, notifications, the sources and proxy screens, proxy and source choice, and the Rezka mirror and sign-in. They should have shorter names and tidier imports, so that a failure points at something a user would notice.

Today the settings test class runs three scenarios. The first sets the theme and checks the night mode and the stored "theme" value. It sends the notification choice and checks both the request and the stored "notif_updates" flag. It then goes into "Источники" and "Прокси", checking the title at each step, and on the way back it checks that "Источники" is still on the screen. The second picks a proxy location and checks the server name, ip and port. It then switches to "Автоматически" and walks the own-proxy dialog through its two validation toasts. The third sets the Rezka mirror, copies the account address to the clipboard, tries an empty sign-in, and then a real one.

The problem is not that anything is wrong. Each test has turned into a list of side checks. Some pin storage details, such as the "theme", "pxip" and "notif_updates" keys. Others pin secondary dialogs that have little to do with what the test name claims. A change in how a preference is stored breaks a test whose point is the user-visible flow. The names have grown to match all this weight, for example theMainSettingsApplyTheThemeSendTheNotificationChoiceAndLeadToTheSources.

I'll keep the spine of each scenario and drop the side checks. The theme test still asserts MODE_NIGHT_NO and waits for exactly one POST profile/settings. It still checks the "Функция недоступна" toast, the "Настройки источников" title, the return to "Настройки" and that the activity finishes. The proxy test keeps proxy_server and pxpr after picking "Европа #1", plus the sources dialog. The Rezka test keeps the mirror and the sign-in whose refusal is shown as the site sent it. I could instead split the dropped checks into their own small tests. That would keep the coverage but make the class longer, which is the opposite of what I want here. Those paths, such as automatic proxy, own-proxy validation, clipboard copy and empty credentials, probably deserve a look at whether anything else exercises them. I won't claim that anything does.

I'll also shorten the names to what each test now does: mainSettingsApplyTheThemeAndSendTheNotificationChoice, aProxyIsChosenAndItsSourcesPicked and rezkaMirrorAndAccountAreSetThroughTheirDialogs. The imports collapse to org.junit.Assert.* and android.widget.*. ClipboardManager and Context go away with the clipboard check. EditText, ListView and CompoundButton stay covered by the widget wildcard, in case helpers like signIn or the sources dialog still use them. I need to check that no wildcard brings in a clashing simple name. android.widget has no View or Dialog, so android.view.View and android.app.Dialog stay unambiguous. The javadoc on pref only restates its body, so it can go. The one on pickFromList becomes a shorter line about the ListPreference's dialog.

The same treatment applies to the sibling shell test classes, with wildcard imports, shorter names and trimmed checks. There the drawer test gains checks that items follow what the server sends. So the pruning there is not purely subtractive, and I should keep both sets of changes consistent in style.

What the remaining tests must pin down is behaviour a user would see. That means the night mode actually changing, the notification choice reaching the server exactly once, navigation titles and back-press finishing the activity, and the chosen proxy's name and port being kept. It also means the sources selection dialog, the mirror being stored and shown on the screen, and a failed sign-in reported with the site's own message. Every assertion left should map to one of those. After the cut I'll run the class to make sure the shorter flows still reach their dialogs in order. Removing steps can change which dialog shownDialog() returns next.